Each of the prayer fragments (bir, yedi, ondort, onbir, imamgazali, and others) defines its own public getLifecycleActivity() method, which does nothing but return getActivity(). The favourite Database calls, the "Favorilere eklendi" toasts, interstitial display and adaptive banner sizing all go through this wrapper. The duplicated pass-through adds a public method to every fragment and keeps an otherwise unused Activity import alive. Remove the wrapper so these fragments use the standard Fragment accessor directly, with no change in behaviour for saving favourites, toasts or ads.

Right now each fragment has a public getLifecycleActivity() that returns this.getActivity() and does nothing else. In bir it is the context for new Database(...).VeriEkle(dua_ad, dua_text) and for the favourite toast. It is the activity passed to mInterstitialAd.show(...). getAdSize() and getAdSizeInline() also call getWindowManager().getDefaultDisplay() on its result. The same pattern appears in yedi, ondort, onbir and imamgazali. The android.app.Activity import seems to exist only to give that method its return type.

Because the wrapper adds no logic, the simplest fix is to call getActivity() at every one of those call sites, delete the method, and drop the Activity import. I could instead move the helper into a shared base fragment. That would keep a layer that gives no benefit and would force every fragment to change its superclass. Using getActivity() directly is the smallest change that keeps the same semantics. The value is still the host activity, or null when the fragment is detached, exactly as before. So nothing gets safer or riskier on that front. getAdSize() still assumes the fragment is attached, as its comment says, and the null check in showInterstitial() still only guards the ad object.

Because the method is public, I need to check whether anything outside these fragments calls getLifecycleActivity() on them, for example a hosting activity or adapter. If so, those callers also need to switch to getActivity(). The same replacement has to be applied in every fragment that declares the wrapper, including ones beyond the five I have listed. After that I should search the project to confirm no references remain and that the build compiles. In imamgazali, Context is still imported and probably still used, so only the Activity import goes there.

No behaviour should change, so a test only has to confirm that. Tapping the favourite button should still call VeriEkle with the current title and text, switch the icon to ic_favorite_add and show the toast. The banner should still size to the window width, and the interstitial should still show once and then be cleared.